In the download helper, the local variable that holds the target directory in both the audio and image branches is named `file1`. That name suggests a downloaded file when it is actually the save directory. It should be renamed so the code reads clearly, and behaviour must not change.

Right now, when the URL contains "audio" or "image", the code builds a savePath under external storage (".../elremex/voice" or ".../elremex/images"). It wraps that path in a File called `file1` and calls mkdirs if it doesn't exist. The name gives a reader no hint that this object is the destination directory. It also sits near code that builds the real downloaded file, which probably invites confusion. I'll rename it to `saveDir` in both branches.

Each branch declares its own variable in its own block, so the two same-named declarations don't clash. Nothing outside those blocks can see them, so nothing else needs to change. The existence check, the mkdirs call and the savePath values all stay exactly as they are. That includes the case the comment notes, where neither keyword matches and savePath stays null. This is a pure rename, so no new test is needed. Existing behaviour, such as creating the directory when it's missing, should still pass as before.